The filter-chip row content in the product list still calls the composer and layout helpers by names the rest of the project no longer uses. It also implements the Kotlin four-argument function interface, while the neighbouring basket and date-list row lambdas are moving to the project's own interface. This class needs to match them so it builds against the same runtime surface. Behaviour must not change: one padded filter chip per index, drawn from the CatalogFilter/FilterConstraint pair, wired to the drop-click handler, and skipped under exactly the same conditions as today.

Today ProductItemContent implements kotlin's Function4. It builds its flags from the caller's changed bits, asking composer.changed for the scope (4 or 2) and the index (32 or 16) only when the caller left those bits clear. It draws the chip unless the masked flags equal 146 and the composer is skipping. Drawing wraps a FilterChip in startReplaceGroup/endReplaceGroup, with 8 of start padding applied through compose.ModifierBridge.padding. The other branch calls skipToGroupEnd. The sibling lambdas (ProductListRowContent, ProductGridItemContent, ItemListLambda) are being moved to the short composer entry points: L for object changes, d for int changes, p for the skip decision, M/G for the replace group and E for skipping to the group end. They also implement the project's functions interface. This class has to follow them, or it stops compiling against the same API.

The skip check is the delicate part. The old condition was "(flags & 0x93) != 146 or not skipping". I fold it into composer.p, passing flags & 1 and the mask comparison, the same way the sibling classes do. It probably returns true when either the comparison holds or the composer isn't skipping. I want the group IDs (383124974) and the bit masks to stay byte-for-byte identical. Padding moves to f_2.j with the same 8/0/0/0 values plus a trailing 14. That is probably a defaults mask for the unspecified sides, and I should check its meaning against the helper's signature before trusting it. The ListItemScope.withItemDefaults call with 7 stays as it is.

A test should render a filter list and check that each index yields a chip with 8 of leading padding and that the drop-click callback fires. It should also check that recomposition with unchanged scope and index skips. An out-of-range index still throws from items.get, as before.